On the user detail screen, tapping a moment's topic or opening a moment's detail fails or shows garbled data when the topic name or the moment's content has characters like &, #, ? or spaces, because the values are put raw into the router URL. Deleting a moment can also crash when the list has rows that are not moments. And deleting the last moment does not bring back the empty-moments row, because the list still holds header rows. Topic and detail navigation should carry their values intact, deletion should not crash, and the empty state should show properly.

Right now the topic click in `gotoTopic` builds a `huhuspeed://dynamic/dynamic_topic_activity` URL by joining `item.getTopic()` straight into the query string. The detail click turns the whole item into JSON with Gson and appends it raw as the `json` parameter. The JSON almost always holds quotes, braces, colons and often & or # from user text. Whoever parses the router URL will split on those, so the receiving screen gets a cut-off topic or JSON it cannot parse. The fix is to wrap both values in `Uri.encode` before joining them. That needs the `android.net.Uri` import. I could instead pass the item through an Intent extra, but navigation here goes through `RouterUtil.openActivityByRouter` with a URL string. Encoding keeps that contract. It also probably matches how the receiver decodes query parameters, which I still need to check on the dynamic detail and topic screens.

The delete loop goes over `mUserOrGirlDetailAdapter.getData()`, and that list mixes kinds of rows. There are moment rows, and probably header or type rows from `mPresenter.getTypeList()`. For those other rows `getDynamicItem()` is likely null, so calling `.getId()` on it throws. Checking for null first skips those rows and leaves the matching logic as it is.

The empty-state check is wrong too. It only fires when the adapter data is empty. Since non-moment rows stay in the adapter, the size seldom reaches zero after the last moment is deleted. I'll key the check on the presenter's moment list being empty. I'll also require the adapter to hold just one row that is not one of the presenter's type rows. That matches a leftover such as a footer or load row, where the empty view should take over. Then I clear the adapter, add the type-7 empty-moments row and a type-6 row, notify, and turn off load more. I'm not fully sure what type 6 is; it is probably the bottom row that goes with the empty state. I'll check that against the adapter's view types.

The size-equals-one condition is narrow. If the adapter still holds several non-type rows, the empty view won't appear. That is worth checking against how the presenter builds the list. Removing items while walking the adapter's own list is still a risk. The comment says a break avoids ConcurrentModificationException, and that stays as it is.

Tests should check a few things. A topic with & and spaces should reach the topic screen whole. Content with quotes, & and # should round-trip through the detail JSON and parse. Deleting a moment with header rows present should not crash. Deleting the last moment should leave the empty-moments row showing with load more turned off.